When more artists are being fetched after scrolling to the bottom of the artists grid, nothing on screen shows that loading is in progress. Users should see a full-width loading indicator at the end of the grid while the next page loads. It should vanish when the response arrives.

Today onLoadMore sets loading to true and posts a delayed request through a Handler, but the grid's data set stays unchanged until the callback appends results. Nothing tells the user that a fetch is in flight. I'll mark the pending row by adding a null entry to the artists list and calling notifyItemInserted on the last position. I'm using a null entry instead of a separate footer view so the loading row sits inside the same list the adapter already binds. The adapter probably needs a distinct view type for null items, and the grid's span lookup probably needs to give that row the full width. Both changes live elsewhere and still need a look.

In the response callback I remove the null first, before the getActivity() check and before any branching on responseCode or errCode. That way the spinner disappears on success, on error and on no-more-results alike. After the remove, artists.size() is exactly the index where the null sat, so notifyItemRemoved(artists.size()) targets the right row. The remove is guarded by its boolean result, so a callback with no placeholder does nothing. A test should check that exactly one loading row appears per load-more. It should also check that the row is gone after both a successful and a failed response, and that no null is left in the list when new results are appended.